Several Android listener and adapter callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read, especially where a body tests a parameter, such as the enter-key check on the login fields. The parameters should carry the conventional framework names like v, event, keyCode and position, with no change in behaviour.

In LoginActivity, the anonymous touch listener on mMoreText2 and the two key listeners on mUsername and mPassword declare their parameters as arg0, arg1 and arg2. The key listeners compare arg1 against KeyEvent.KEYCODE_ENTER, and from the name alone it isn't obvious that arg1 is the key code. I'll rename them to match the View.OnTouchListener and View.OnKeyListener signatures: v and event for onTouch, and v, keyCode and event for onKey. I'll also update the two enter-key comparisons to use keyCode. The signatures keep their types and order, so the @Override bindings stay the same. In the bodies shown, the only parameter used is the key code, so the renaming changes nothing at runtime. The v and event names could in principle shadow a field, but that is probably not an issue here and is worth a quick check.

The same cleanup applies elsewhere so the style stays consistent. In MainActivity, the info button's onClick takes v. In ForecastsListViewAdapter, getItem and getItemId take position, and getItem's mRows.get call uses position. A rename like this needs no new test. The existing behaviour to preserve is that pressing enter in the username field moves focus to the password field and pressing enter in the password field starts loading the config. It's enough to confirm that the project still compiles and that those two behaviours still work.